Downloading the catalogue from Celestrak currently replaces the satellites that ship with the app. Afterwards HST is no longer in the list, and after the app restarts, the map's ISS can show up as decayed and the browser may lose shipped categories such as "Scientific". A Celestrak download should add to the shipped catalogue, not erase it. The ISS on the map should stay current, and the browser should keep its categories after the download and restart.

The test `celestrakMetteISatellitiNelCatalogo` currently states the wrong behaviour. It checks that "HST" is present before clicking `R.id.idcelestrack` and absent afterwards. That makes the Celestrak import a full replacement of the catalogue. The import should be a merge. So I capture the names on `schermo` before the click and require the new list to contain all of them, together with NOAA 18, CSS (TIANHE) and FUNCUBE-1 (AO-73). The check that "download-interrupted" ends up false stays as it is.

Users really feel this after a restart. The import path probably ends with a System.exit that sits in the main looper queue. In the test I reset that queue with `shadowOf(Looper.getMainLooper().getQueue()).reset()` so the exit never runs. Then I build fresh activities, which stands in for the app starting again. On `OsmActivity`, the `R.id.textAlert` view must either be missing or not show `R.string.alert_decayed`. If it shows that text, the ISS record used by the map was replaced by stale or missing data. In `SatBrowserFirstCatActivity`, I walk the list adapter's items and expect "Scientific" among them. That confirms the shipped categories survive the merge.

The test now needs `ListAdapter` and `OsmActivity` imports. The production fix itself, making the Celestrak import keep existing rows and their categories, still needs a look on the import and database side. I am not deciding its shape in the test. I am only pinning the outcome.